Several custom views under com.lanvevio.android.view reach their layouts, ids, drawables, colors, styles and dimensions through different resource holder classes. The coupon view uses nested classes from com.lanvevio.android.resource.R. Others use AppResources from either com.lanvevio.android.common or com.lanvevio.android.uikit. This inconsistency makes the views hard to read, hard to move between modules and easy to break when one of those holders drifts. Each view should refer to resources through the app's own generated R class, using the usual R.layout, R.id, R.drawable, R.color, R.style, R.dimen and R.styleable names, with no visible change in behaviour.

Today the coupon view imports five nested classes from com.lanvevio.android.resource.R: ColorRes, DrawableRes, Id, Layout and StyleRes. Every resource access in the class goes through them. That covers inflating layout_coupon and item_couponinfo, finding ll_main, ll_arrow, iv_arrow, tv and iv_tag, switching the arrow between icon_brand_arrow_up and icon_brand_arrow_down, the bg_login1 placeholders in displayOptions, the transparent background color in updateDrawState, and the gift dialog built with the Dialog and AnimBottom styles and the gridview_menu and gift_item layouts. HeaderView, SearchBar and ReturnGoodsImageView do the same job through AppResources classes, and those come from two different packages. So the same resource is spelled three ways depending on which file you open.

The need is consistency and one source of truth. The generated com.lanvevio.android.R already holds every one of these identifiers. Going through a parallel holder adds a layer that has to be kept in step by hand and hides the real resource type behind names like DrawableRes or StyleRes. I will import com.lanvevio.android.R in each view and spell each reference the standard way, for example R.layout.layout_coupon, R.id.ll_main, R.drawable.icon_brand_arrow_up, R.color.transparent and R.style.Dialog. The other views get matching forms such as R.dimen.search_hor_padding and R.styleable.HeaderView. The holder imports go away from these files.

There are alternatives, such as settling on one of the AppResources classes everywhere or expanding the resource.R holder. Both keep the indirection and still need an extra class that mirrors R. Using R directly is what Android tooling, lint and the IDE understand natively. It also removes any doubt about which package's holder a view depends on. I am not going to touch the holder classes themselves here. Whether other code still uses them needs a separate look before anyone deletes them.

The main trap is the import. R.color.transparent has to resolve to the app's own color, not android.R.color.transparent, so the import must be com.lanvevio.android.R and nothing from the android package. The same care applies to R.style.Dialog and R.style.AnimBottom: these are app styles, and the names must match the resource names exactly. The holder names may not always equal the resource names, so I have to check each reference compiles against a real entry in the resources, particularly ids like iv_tag, merchandise_detail_viewpager, indicator, img_close and tv_promotions. Because R.id values are plain ints, the comparisons in ReturnGoodsImageView's click listener still work as before. The coupon code's logic stays as it is: the expand and collapse handling, the gwpType values passed to bindCouponText, the dialog guard and the stock label. Only resource lookups change.

Other views in the package probably carry the same pattern. Each one needs the same treatment so the package ends up uniform. Any leftover reference to a holder would either fail to compile or keep the inconsistency alive. Import order puts the new R import above the android imports, which is harmless.

For verification, a clean build is the first gate, since every stale reference fails there. Beyond that, a test or manual check should inflate a coupon view and confirm that the arrow image toggles between the up and down drawables. It should also open the gift dialog and confirm its style and window animation apply, and that the close button dismisses it. For HeaderView, the styleable attributes should still be read correctly.